The app reports a hard-coded version number, 850, to the notification web services, and the update check compares the server's version code against that same 850. Every release has to remember to edit several places. Otherwise the server sees a wrong version and update prompts go stale. The value sent and compared should always match the build actually installed.

Today NotificactionController sets IdApp to String.valueOf(850) before building its request. The notifications adapter sends the same literal as data10. MainActivity sends it as data10 and also uses 850 as the threshold in checkVersion, where an update dialog appears only when the decoded vcodigo parses to more than 850. These are four copies of one number that nothing ties to the real build, so they drift as soon as the version code is bumped. A shared constant would still need a manual edit. Reading BuildConfig.VERSION_CODE makes the Gradle versionCode the single source, and it is a compile-time int, so String.valueOf keeps working unchanged.

I need to import the app's BuildConfig in each of these files and update the MainActivity comment that names 850. I should also search for any other 850 literals, such as the update link the comment mentions. A test should pin that the outgoing IdApp and data10 equal the build's version code, and that no update dialog appears when the server reports a code equal to the installed one.